The parameter names in the attendance screen's network helpers are misleading. In the student-list loader, sin means the class. In the absent, check-in and check-out helpers, the same name sin means the school id, and id holds the teacher id. That id hides a field of the same name, which the click handlers fill with the student's regno. A local called futureDate actually holds the current time. Anyone reading or calling these helpers can easily pass or read the wrong value. I want names that say what each value is, with requests, logs and behaviour staying exactly as they are.

Today checkinapi takes sin and strDate. It puts sin into the class_student_view URL as the class and also sends it as the "class" POST param. The three mark helpers, studentabsent, studentcheckout and studentcheckin, each take a parameter id and a parameter sin. id goes into teacher_id both in the query string and in the getParams map. sin goes into school_id. The doc comment on studentabsent has to explain that id is really the teacher id, that it shadows the field id holding the regno, and that sin is cf.SCHOOLID rather than a class. A comment that has to warn about the names is a sign the names are wrong.

The same short name means two different things depending on the method. One of those names also collides with a field that carries a third meaning. That makes every call site a guessing game, especially since studentcheckout and studentcheckin already take their arguments in different orders. So I'll rename by meaning. In checkinapi, sin becomes classId. In the three mark helpers, id becomes teacherId and sin becomes schoolId. The doc comments get simplified to match, and the shadowing warning goes away because the shadowing itself goes away. Separately, in the time-picker callbacks, the four locals named futureDate hold Calendar.getInstance().getTime(), which is the current time. I'll call them now.

I'm keeping this a pure rename rather than also reordering the studentcheckout and studentcheckin arguments to match. Reordering would mean touching every caller and risking a swapped string that still compiles. Renaming parameters doesn't change any call site, since Java passes arguments by position. I'm also leaving the System.out.println label "sin" in checkinapi as it is, so log output reads the same. Only the variable printed after it gets the new name.

The real hazard is the shadowing itself. Once the parameter stops being called id, any leftover reference to id inside these methods silently binds to the field, the student's regno, and still compiles. So I have to catch every use. That includes the URL concatenation and the teacher_id entry inside the anonymous StringRequest's getParams override in each of the three helpers. Missing one would send the regno as the teacher id with no compiler warning. The same goes for sin in checkinapi's getParams, though there a missed reference would simply fail to compile, because no field named sin should exist. That still needs a quick check. The futureDate renames sit in separate blocks, each declaring its own local, so each block has to be renamed consistently within itself. Every block that declares one also prints it on the next line.

Nothing outside this class should need to change. The methods are private and the names are internal. The server-facing keys stay the same: class, school_id, teacher_id, regno, date, itime and otime, plus teacher_name in the URL.

A test, or a careful before-and-after check, should confirm that for fixed inputs each helper builds a byte-identical URL and an identical params map. The key case is that teacher_id still carries cf.ID and not the regno from the field. For checkinapi, both the URL's class value and the "class" POST param should still equal the class argument. The time callbacks should keep logging the same "timeincheck" lines.